When the server reports that the session was taken over (for example code 3015, "kicked"), the sync request helpers open the login page but never finish the suspended call. The awaiting coroutine hangs forever, which leaks callers and leaves loading states stuck. After login is opened, the waiting coroutine should end as cancelled.

In OSNetWork, the body handler calls tokenLostState(result.code) and branches on the result. State 0 resumes with the parsed body. State 1 fails with the token-lost flag and then opens login. State 2 only calls jumpToLoginWithSpecLostToken and never resumes the continuation, and the comment says outright that the caller stays suspended. The same state-2 branch appears in several places in the file, so each of them needs the fix. The fix is to resume each one with a CancellationException carrying the server message, after the jump. I choose cancellation over the state-1 style of a failure exception. The user is being sent to login on purpose, and cancellation lets structured concurrency end the coroutine quietly, without the error handling a real failure would set off. The jump has to stay ahead of the resume so navigation still happens.

For the test I use an Unconfined async that calls postSync against a 3015 answer. It waits until the Deferred reports isCancelled, then checks that the login route with lostTokenCode=3015 and the message was forwarded. That pins down both the navigation and the end of the coroutine.